Several names in the speed helper class no longer say what they hold, so the code is hard to follow. The field behind getDialogCustomUI/setDialogCustomUI is named as if it were a menu style callback. The array of native libraries that gets loaded is called "runtimes". The product of speed and rate in the speed-setting method has a misspelled, vague name. I want these names to say what they mean, matching the public accessors, with no change at all in behaviour. The native libraries must still load in the same order, and the clamping must stay the same.

Right now the class keeps the custom dialog UI in a private static field called mMenuStyleCallback, but the public methods that read and write it are getDialogCustomUI and setDialogCustomUI. A reader has to work out that these two are the same thing. The string array RUNTIMES holds "SpeedHook" and "speed", which the init path passes to System.loadLibrary one by one before hookInit. They are native libraries, not runtimes. In the speed branch, changeMuti holds speed * speedRate. That value is then clamped: anything above 20.0F passes 20.0F to hookSpeed, anything below 1.0F passes 1.0F, and everything else is passed as it is.

My plan is a rename only, kept private to the class. The field becomes mDialogCustomUI to match its accessors. The array becomes NATIVE_LIBRARIES and its loop variable becomes library. The product becomes scaledSpeed. I am leaving the public method names and the native method signatures alone. Outside callers use those names, and the hook declarations are bound to native symbols, so renaming them would break links rather than make anything clearer. The array order has to stay exactly the same, because the comment says the libraries load in that order before hookInit, which needs them. The log text keeps the same form and only takes the renamed variable.

Since every renamed identifier is private or local, no other file should need to change. I still want to search the project for reflection or string lookups of these names to confirm that. The same cleanup of vague local names is also going on in SPUtils.getUserBean. There are no new behaviours to test. A test that already exists or is quick to write should still pin the clamp edges: a product above 20 calls hookSpeed(20), one below 1 calls hookSpeed(1), and a value in range passes through unchanged. It should also check that setDialogCustomUI and getDialogCustomUI still round-trip the same object.